On the asset class screen, a specification that a child class inherits from its parent cannot be given a value when it has no domain. This shows up when the child class is opened afresh and its specifications come from the database. Inherited specifications should still keep their attribute, data type and domain fixed. Their value, though, needs to be editable and saved like any other, so that child classes can carry real specification values.

ClassSpec.init locks ASSETATTRID, DATATYPE and DOMAINID with GWConstant.P_NOUPDATE whenever INHERITEDFROM is not null. The value itself is not in that list. Even so, on a row loaded from the database the lock probably spreads further than intended. My guess is that it reaches the value control through whatever logic derives the value's editability from DATATYPE and DOMAINID, so the user cannot type a value for an inherited spec that has no domain. The intent was only to stop users changing those three defining fields. Switching the flag to GWConstant.S_READONLY keeps them non-editable on screen without that side effect. I still need to check how the two flags are handled in the framework, to be sure read-only does not let a save overwrite the inherited definition.

The test should build the real path. It creates ENGINE with a NUMERIC POWER spec and creates ENGINEX under it. It then reopens ENGINEX through the list so the specs are read from the database rather than kept in memory. Finally it selects the spec row, sets the value to 9, saves, and asserts that exactly one CLASSSPEC row exists for ENGINEX, POWER and SPECVALUE '9'.